When the archive extraction in MeetPopState unpacks a zip or tar file, an entry name such as "../x" gets written outside the target directory. Extraction should refuse any entry that would land outside that directory and fail with an IOException. Well-formed archives should still unpack as before.

Both extraction paths build the output file as File(dir, entry name) and write to it with no check. That means a name with ".." segments resolves to a location above the target. The zip loop gets dir as a File. The tar loop gets dir as a String, so I will wrap it in File(dir) and pass a File in both places. I will compare canonical paths, which resolves ".." and symlinks. A plain prefix check on canonicalPath is not enough, because "/out" would also match "/outx". So I accept only an exact match with the base, or the base followed by File.separator. The exact match covers entries like "./" that point at the directory itself.

On a bad entry I throw IOException. Anything already extracted stays in place. Tests should check that "../evil" throws and nothing appears outside, that a sibling directory sharing the prefix is rejected, and that nested normal entries still extract.